When a ShareTarget share runs and the player has no video info, the share path crashes with a null pointer. It dereferences the missing video info for the remark and name. A share attempt with no loaded video should skip these branches and not bring the app down.

Right now both ShareTarget branches in the handler check `player.shareResult != null` and then `instanceof ShareTarget`. The null check adds nothing, because instanceof is already false for null. The WeChatShare branch then calls `player.videoInfo.getRemark()` and `getName()` without ever checking videoInfo. So if a share message arrives while videoInfo is null, it throws. The QQ/ShareHelper branch probably reads videoInfo further down too, so it needs the same guard.

My fix is to replace the redundant shareResult null check with `player.videoInfo != null` in both conditions. The instanceof test alone still keeps a null shareResult out. I could wrap only the getRemark/getName calls, but then the share would go out with empty text. Skipping the branch keeps the behaviour consistent, so when videoInfo is missing, control falls through to whatever else-handling follows. I still need to check that this fallthrough is harmless. A test should send the share message with a ShareTarget result and null videoInfo and assert that nothing throws, for both values of shareToQq.